When the tester starts with fewer than five arguments, no trace client or channel is set up and the tracer field stays null, so any later tracing call can fail with a null pointer. The tester should run normally without tracing configured, with trace calls doing nothing.

Today `pTracer` in CTester starts as null. It is assigned only inside the branch that runs when `getArgs()` returns at least five arguments (language, trace on/off, host, port, level). With fewer arguments it stays null, as the comment there says. Any code that calls the tracer without checking for null will then throw. I could add null checks at every use, but that spreads guards around and one is easy to miss. Starting the field at a do-nothing tracer removes the problem in one place, so I'll initialise it to `CTracerNull.getInstance()`. The tracecli package probably already offers that no-op ITracer, and it still needs a look to confirm it implements every method as a no-op.

The five-argument path still overwrites the field, so configured tracing is unaffected. The comment about fewer arguments has to change to say the tracer traces nothing rather than stays null. Any existing `pTracer != null` checks probably become dead and are worth finding. A test should start the tester with fewer than five arguments and check that traced operations run without exceptions.